The delete-contact confirmation dialog should open at the intended size: in portrait, 48dp narrower than the screen and 198dp tall. It also has to build against the updated commons `ConfigurationUtils` orientation helper. The same behaviour is expected in the matching delete-application popup.

Right now `DeleteContactPopup` builds the AlertDialog with `create()` and then calls `getWindow().setLayout(width, height)` in portrait. Nothing shows the dialog before that sizing step. AlertDialog sets up its window when it is first shown, so sizes set before that point probably get overridden. I'll call `dialog.show()` straight after `create()` so the portrait width (display width minus 48dp) and height (198dp) take effect. I should check whether a later `show()` further down the method now becomes redundant. The branch that does not match portrait also still needs a look.

The orientation check currently calls `ConfigurationUtils.Companion.getOrientationName(activity)` and compares the result with `Configuration.ORIENTATION_PORTRAIT`. The commons helper now exposes this as `getOrientation`, so I switch to that name. `DeleteApplicationPopup` gets the same two edits so the two popups stay consistent. A test should check that the dialog window's layout width and height equal the computed pixel values in portrait, taking into account that the int casts drop fractions.